The log loader, like much of the codebase, refers to Kotlin runtime helpers through short, opaque names such as k_2.g and p_2.k, imported from unclear packages. Readers cannot tell that these are null-parameter checks or an empty-list factory, and the code does not point at the real Kotlin standard library API. I want these calls expressed through their proper Kotlin runtime names across the project, with behaviour unchanged, so the code is readable and links against the standard classes.

Today LogLoader checks its constructor's activity, the loadLogs callback, and the loader and data arguments in onLoaderReset and deliverLogs by calling k_2.g(value, "name"). On reset it hands callback.onLogsLoaded an empty list from p_2.k(). The names carry no meaning. From how they are used, g is a non-null parameter check with the parameter name as the message, and k returns an empty list. These map to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. The same pattern appears in sibling classes such as DeviceSchemeMapper, DeviceListAdapter, PairsKt and DaylightOptionList, so I am doing this as a project-wide rename rather than adding local wrapper helpers, which would only hide the names again.

The rename must keep behaviour identical. The same arguments are checked in the same order with the same message strings, including "loader" for cursorLogLoader, and reset still delivers an empty list. I am only changing imports and call sites. Loader id 0 and the stopLoading pairing stay as they are. Elsewhere a few helpers whose real names I am not sure of, such as P0 and p, can keep their short names on CollectionsKt for now. A test should confirm that passing null to the constructor or to loadLogs throws, and that onLoaderReset calls onLogsLoaded with an empty list.